The encoder registry and its test refer to the encoder type by an opaque single-letter name, `k`, imported from the glide load package. That name tells a reader nothing. The test also builds an encoder as an empty anonymous class, which does not reflect the real contract. The registry should use the library's real encoder interface, and callers and tests should supply real encoder implementations.

Right now EncoderRegistry stores a list of Entry objects. Each entry pairs a Class with a `k<T>` encoder. getEncoder walks the list in order and returns the first encoder whose entry handles the requested class, casting it to `k<Z>`, or falls through when nothing matches. The `k` name is unclear. The test instantiates it as `new k<CharSequence>() {}` with no methods, so it never states what an encoder must do. I want the registry typed against Encoder from the same package everywhere it appears: the import, the getEncoder return type and cast, the add parameter, and the Entry field and constructor. The lookup logic and the first-match ordering stay exactly as they are.

Since Encoder declares encode(data, File, Options) returning boolean, the test's anonymous class now has to implement that, so it needs the Options import. A stub returning false is enough, because the test only checks identity. The test should still pin down that registering for CharSequence makes getEncoder(String.class) return the same instance, and that getEncoder(Integer.class) returns null. Other callers of add or getEncoder probably need the same type update, and I still have to check them.